The hint button in the game screen still uses the old widget and display vocabulary. It hit-tests, stores its label texture and text width, reads the font size, and checks landscape versus portrait through names that the rest of the render layer no longer uses. It also reaches ads through an accessor that has moved to the game-flow object. The button should behave as before: "Hint" first, "Ad/Hint" after the first click, then an ad when one is ready. It needs to do this against the current widget, display and game-flow APIs so it builds and stays consistent with its sibling widgets.

Today HintButton overrides isHit to decrement its cooldown and refuse hits until it runs out, then defers to the base. It writes label textures into sprite.texture and the measured aspect into value, passes display.textStyle to getOrCreateTextTexture, and treats display.aspectRatio > 1 as landscape. On the second and later clicks it goes through getAds().isReady() and show(). Neighbouring widgets such as ExitLabel, ExitImageButton and the new RateButtonRow already use textNode, textWidth, fontSize and scaleX, and ExitImageButton reaches its promo through getGameFlow(). HintButton is probably one of the stragglers left on the old names.

The fix is a straight rename with no change in behaviour. The hit-test override becomes contains and still calls super.contains. The label goes into textNode.texture, and its width goes into textWidth from reward[0]. Font size comes from display.fontSize, and the orientation check uses display.scaleX > 1. The ad calls become getGameFlow().isAdReady() and showAd(). I also update the Javadoc on cooldown so it says draw() and contains() both decrement it. I could keep a bridging isHit that forwards to contains, but @Override on contains gives a compile error if the name drifts again, which is better than a silently dead method. I keep the cooldown start value of 990 and the landscape geometry (0.1 by 0.2, x = width/2) as they are.

A test should pin down several things. contains should return false while the cooldown is still positive. The first layout should create the "Hint" texture and set textWidth. The first click should switch to "Ad/Hint" and set rewarded. Later clicks should call showAd only when isAdReady is true. Layout with scaleX > 1 should give the landscape size.